The completion hook on `RequestCallback` is named `onComplete2`. The name is unclear and reads like a stray duplicate of RxJava's `onComplete`. It should get a clear, conventional name. Every implementer and caller across the app, including `CombinationDetailView`'s callbacks, must keep working with behaviour unchanged.

Right now `RequestCallback` declares `onComplete2()`. `ResultObserver.onComplete()` forwards Rx completion to it, and `AiPlatformConfig` calls it either as the subscribe completion action or synchronously when all config values are already set. In `CombinationDetailView`, four anonymous callbacks override it to call `dismissLoading()` or `view.dismissLoading()`. The trailing "2" carries no meaning and sits awkwardly next to Rx's `onComplete`. I'm renaming it to `onCompleted` in the interface, and I'm not keeping a deprecated alias, because a second abstract method would force every implementer to handle both.

The rename has to land everywhere at once, or the project fails to compile. That covers `SimpleCallback`, `UploadCallback`, `UploadManager`'s forwarding call, `RecordTaskManager`'s fan-out loops, `BasePresenter`, the views and managers, and the Javadoc and comments in `AiPlatformConfig`. Any Java implementer that omits `@Override`, such as the one in `AsrRecordPresenter`, would silently become dead code if I missed it, so that one needs care. A test should check that Rx completion through `ResultObserver` still reaches `onCompleted` and dismisses loading.